Several names in the game's code say the opposite of what the code does, and that keeps misleading anyone who reads it. The flag that turns true once the game assets finish loading is named as if loading were still under way. The routine that stops and frees the current sound has a name that suggests some kind of normalising. The call that only asks for garbage collection is named as if it cleared a cache. The level-music and game-over cue calls have generic names, and the end-screen counter is named like a menu index when it holds an orbit angle. Renaming them would make the code read truthfully. Behaviour must not change.

This is a pure rename, so the first thing I check is what each name really does today. In Assets, the boolean is set with `loading = step == GAME.length`. It is cleared in reset(), and loadLevelAssets loops `while (!loading)`. Its own doc comment says it is "True once updateAssets has loaded the whole game set." So it means "loaded". In the canvas, the STATE_TITLE branch checks `Assets.loading == false` and keeps calling updateAssets while that holds. That reads as "while loading is false, load more", which is backwards. Renaming the flag to `loaded` makes that branch read correctly with no change in logic.

Stats.normalize() is documented as "Stops and frees whatever is playing", so I rename it stopSound(). The instance methods prepare() and resetOptions() only call play("/level.mid", -1) and play("/over.mid", 1). I name them playLevelMusic() and onGameOver(). For the second I considered playGameOverCue, but Player calls it right at the moment the game ends, next to deleteStore("B"), and onGameOver reads well there. Random.clearCache() only calls System.gc(), so collectGarbage() states exactly what it does. I rename these at their definitions rather than wrapping them with new names, because two names for one thing is what caused the confusion in the first place.

In the canvas, menuIndex is used only by the end screen. That code steps it by 10 per paint up to 360, subtracts 360 to wrap, and feeds it into Random.cos and Random.sin to place three flash images 120 apart on an ellipse. It is an angle, so orbitAngle is the right name. The constructor also sets it to 0, so that assignment gets renamed too. I rename the comment that describes the stepping along with it. The rest of the wrap logic stays exactly as it is, including the `< 360` comparison.

The callers spread across several classes, and every one must move or the build breaks. In the canvas that means the two volume branches that mute music, the switch to STATE_PLAYING, gameToMainMenu, resumeGame, the record-store save and load paths, the menu-form teardown, and showLevelDialog. Elsewhere it means Audio.destroyApp and exitGame, Stats.play (which stops the previous sound before starting a new one), Player's game-over branch, and Assets. The javadoc on showLevelDialog names optionsManager.prepare(), and the comment in Player speaks of options being reset. Both would be wrong after the rename, so I update them to the new names and to "the game-over cue starts". I should also grep the project for any remaining old names, including reflective or string uses, though a MIDlet like this is unlikely to have any.

There are some edge cases. The Stats methods keep the same static or instance nature, so no call site changes form. The onGameOver call still happens after deleteStore("B") and before gameState is set to 17, so the ordering that the Player comment describes holds. Assets.reset still clears the flag, so a new game reloads its assets the same way.

No behaviour changes, so testing is about showing it stays the same. The build must compile cleanly with none of the old identifiers left. A smoke run should confirm that the title screen still loads assets step by step, that level music starts during the level dialog and stops when play begins, that the game-over cue plays once, and that the end-screen flashes still orbit and wrap at 360.